Callers of GoodsListActivity.start pass a bare 1 or 2 as the list type. Notice type 1 maps to 2 and notice type 2 maps to 1, which is easy to misread or get backwards. Call sites should say plainly which list mode they open, and navigation behaviour must stay exactly the same.

In NoticeActivity the click handler branches on notice.type. Type 1 calls GoodsListActivity.start with 2, and type 2 calls it with 1. StartFragment, ChaogouFragment and AllBrandActivity pass the same literals, and StartFragment even carries a comment explaining the swap. A bare integer gives no hint of what it selects. The crossed mapping between notice type and list type looks like a bug to anyone reading it, which invites a wrong "fix". I will give GoodsListActivity named constants: TYPE_FILTERED for 2 and TYPE_DEFAULT for 1. Every caller then uses those names instead of the raw values.

This is purely a rename of literals, so the values have to stay exactly 2 and 1. Mapping notice type 1 to TYPE_FILTERED and type 2 to TYPE_DEFAULT keeps current behaviour. Inside GoodsListActivity, the code that reads this parameter should probably compare against the same constants rather than literals. I also still need to search for other start calls across the project. A test can assert that each notice type launches GoodsListActivity with the same type value as before.